When the player switches into full screen, the video container is stretched to fill the screen. When the player leaves full screen, the container stays stretched and does not go back to its original height. This breaks the normal page layout. The container should return to the height it had before.

Right now, in the full-screen toggle in BasePlayer, the code only touches videoBox's layout params when fullScreen or fullScreenOnly is true. In that case it sets the height to MATCH_PARENT and calls requestLayout. The exit path only clears FLAG_FULLSCREEN on the window. Nothing restores the box, so after one round trip the video area keeps filling the parent. I'll remember the height the box had before it was stretched, in a nullable Integer field, and put it back with requestLayout when leaving full screen.

I capture it only when the current height isn't already MATCH_PARENT. That way a repeated full-screen call doesn't overwrite the saved value with MATCH_PARENT. Null means we never stretched the box, so a box that never went full screen isn't touched when exiting. I'm not hardcoding a fallback like WRAP_CONTENT, because that would ignore layouts that use a fixed pixel height. A test should check that entering and then exiting full screen returns the original height, including for a fixed size. It should also check that calling enter twice still restores correctly.